The class that forwards our tracking events to the Piwik SDK calls into the SDK through classes and methods whose names say nothing about what they do (`b_2`, `i`, `d`, `a()`, `c()` and so on). Nobody can tell from reading it what a call does, and it breaks as soon as those names shift. We want it to use the SDK's documented public API instead. Behaviour must stay the same: sessions start on session-start, params become 1-based custom variables, screens and events go out as before, and flush dispatches.

Right now `PiwikUsageTracker` builds its tracker with `b_2.a(context).a(baseUrl, siteId)` and holds it as an `org.piwik.sdk.i`. `sendEvent` calls `tracker.a()` and then, if the event is non-null, sets one visit variable per param with `a(i + 1, key, value)`. `flush` calls `c()`. `dispatchEvent` chains `org.piwik.sdk.d.a().a(name).a(name)`, sets variables, and then has to cast to `org.piwik.sdk.e` before it can send. The event path chains `d.a().a(name, label).a(tracker)`. Each call has a readable public counterpart: `Piwik.getInstance(...).newTracker(...)`, `startNewSession`, `setVisitCustomVariable`, `dispatch`, and `TrackHelper.track()` with `screen(...).title(...)`, `variable(...)`, `event(...)` and `with(tracker)`. Switching to those names also removes the cast, because the screen builder can send itself.

I keep the logic as it is. `startNewSession` still runs before the null check, so a session-start with no configured event still opens a session. Indices stay `i + 1`, so they remain 1-based. The screen name is still used as the title, and the event label is still built by `joinParams` from every param. The constructor keeps throwing `MalformedURLException`, which `newTracker` probably declares. The Piwik dependency in the build probably needs to point at the artifact that exposes these names, and that still needs a check.

`TrackingTest` reaches the tracker's static `sender` executor by reflection, so it has to look the field up on `Tracker` instead of `i`. Otherwise it fails at compile time once `i` is gone, because `i.class` is a class literal that the compiler checks. The tests should pin down three things. An event arrives at the test server with `e_c` equal to the event name. Params show up as custom variables starting at index 1. A null session-start event still starts a session without throwing.